Two graphics bugs in the game. The ice and asphalt surfaces show each other's texture, so icy stretches look like asphalt and asphalt looks like ice. The animated stripe effect also spawns new stripes that never appear or that overwrite the same slot. Both should render correctly.

The surface image table is filled in a fixed order: grass, sand, soil, then asphalt at index 3 and ice at index 4. The code that picks a surface's texture probably treats index 3 as ice and 4 as asphalt, so the two textures come out swapped. Swapping the two loads is the smallest fix, and it leaves the surface numbering used elsewhere alone. I still need to check that nothing else reads surfaceImages[3] or [4] expecting the old order.

In the stripe spawning block, the next slot at stripeIndex + 1 gets its Y, position, X and colour set. Its stripeVisible flag is never set, though, and stripeIndex never advances. So each new stripe either stays hidden or keeps overwriting the same slot.

The fix is to mark the slot visible and then increment stripeIndex. I should make sure the code that wraps or resets stripeIndex keeps stripeIndex + 1 inside the arrays once it starts advancing.

A test can draw each surface and check that the ice pixels differ from the asphalt pixels. Another can check that successive spawns fill distinct slots that are flagged visible.